The adapter that shows file search results still uses names copied from a radio station list. Its list is called musicItems, its inflater stationInflater, and getView talks about stations even though each row is a FileItem showing a name and a size. This confuses anyone reading or changing the code, and the same leftover naming shows up in the music adapter and the search screen. I want the file adapter's names to describe what it actually holds and shows, with no change to behaviour.

Today FileItemsResultsAdapter copies the caller's FileItem list into a field named musicItems. It inflates each row with stationInflater and builds it in getView from stationLayout, stationTitle, stationDescription and currentStation. The row shows the item's name, plus "Size: " followed by readableFileSize of its size, and the FileItem is set as the row's tag. None of these names match the data. The adapter is probably a copy of a radio station adapter that never got renamed, and the music adapter and SearchFragment carry the same station wording.

I'll rename the fields to fileItems and rowInflater, and the locals to rowLayout, rowTitle, rowDescription and currentItem. The code also suggests renaming the layout resource layout_radio_station_row and the ids radio_station_title and radio_station_info. I'm leaving those alone because the layout is shared with MusicItemResultsAdapter, and renaming resources means touching XML and other users for no benefit here. The copy in the constructor, the "Size: " text and setTag all stay exactly as they are. Click handlers depend on the tag, so it must still hold the FileItem.

The same cleanup goes into the other places. MusicItemResultsAdapter gets rowInflater and row-based locals. SearchFragment renames its station variables, and radioStationSelected and create become musicItemSelected and showDownloadDialog. I still need to check that no other caller uses those two public methods by their old names. Since nothing functional changes, a test only needs to confirm that getCount matches the input size, and that getView sets the title, the size text and a tag equal to the FileItem.